When a profile item is tapped in the profiles list, the handler should start from the user's current profile and react once that profile shows up as selected. Today the chain starts from the billing interactor's apply-selected-profile call and uses terse, unclear operator names, so the flow is hard to follow. It should be correct and readable.

Right now the handler gives the presenter a subscription built from presenter.billingInteractor.applySelectedProfile(), wrapped by RxUtils.applySchedulers together with presenter.rxSchedulers. It then chains o, j, x and u, passing FunctionDispatcher, ItemPredicate.IS_SELECTED_PROFILE, 1L and the two ProfilesListConsumer instances (3 and 4). From the arguments, these seem to act as a flat-map, a filter, take-one and subscribe, but the names are unclear. I want the chain to start from presenter.profileRepository.getCurrentProfile() instead, passing presenter.billingInteractor as the second argument to applySchedulers, and to spell the operators out as flatMapObservable, filter, take(1L) and subscribe. flatMapObservable probably means the source is a single-value stream, not an Observable. I still need to check that the applySchedulers overload taking these arguments exists and that FunctionDispatcher returns an Observable. The ContentClickHandler change, which adds toObservable after retry(1L), is probably part of the same type change.

The rest of the flow stays as it was. The disposable still goes through addDisposable, the same predicate and consumers are used, and the same empty action and empty consumer are passed as the remaining subscribe arguments. Because of take(1L), only the first emission that passes IS_SELECTED_PROFILE reaches consumer 3, and the subscription then completes. Errors go to consumer 4. A test should check three things: a tap produces exactly one success callback when the current profile maps to a selected item, no callback when no item is selected, and an error callback when the source fails.